If a linked spawner is broken after the auto killer last checked its connections, the killer still produces that spawner's drops on its next kill cycle. It should produce nothing for a spawner that no longer exists, so breaking a spawner does not leave a free source of loot.

The killer loops over its cached `spawners` list. For each one with a spawnable entity name that is not in `AUTOKILLER_BLACKLISTED_ENTITIES`, it kills `getSpawnsAmount()` entities. The list is probably refreshed only during a periodic self-check. So if a spawner is broken between that check and the kill, the tile object stays in the list and keeps being used as if it were placed. The simplest fix is to skip any spawner tile that has been invalidated, which is the `func_145837_r()` check. That handles the window without rescanning neighbours every tick. Validity is also cheap to read at the point where kills happen.

A test should place the killer with two spawners and tick to 199. It then removes one spawner (`func_147468_f` at x=1), ticks once more, and asserts that the inventory holds exactly one `Items.field_151079_bi`, which comes only from the spawner that remains. Other spawners in the list must still be processed normally.